The payments model lets screens observe the balances to convert into and an SMS timer. It gives no way to observe currency conversion results. Any screen that needs to show a from/to conversion with its exchange rate cannot react to them. It should be able to subscribe to those results and show them when they arrive, and handle the case where there is no result yet.

The PaymentsModel interface exposes two streams, balanceTo and publisherSmsTimer, next to imperative calls such as startSmsTimer and refreshPayments. It already imports ConverterFromTo, but it has nothing that publishes a conversion result with its rate. The convert screen's renderer is moving to nullable arguments, including renderConvertFromToWithRate taking ConverterFromToWithRate?. A stream of ConverterFromToWithRate? therefore fits how the renderer will consume it. I'm exposing it as a val Observable property to match the two existing streams, not as a method.

Making the element type nullable is a problem in RxJava 2, because Observable cannot emit null. The implementation will probably need to represent "no result" in some other way, or wrap the value, and I still need to check that. Every implementation of PaymentsModel has to add the new property. Tests should pin down that a conversion result appears on the stream and what is emitted when there is no result.